The ad-delay toast in the video player's interstitial listener is built with bare magic numbers: 1 for its duration and 85 for its gravity. Readers can't tell that these mean a long toast anchored to the bottom-right corner. Spell them out with the named Android constants so the intent is obvious, with no change in behaviour.

When an interstitial ad loads, InterstitialDelayAdListener.onAdLoaded shows a toast with the advertising_delay_msg text. It then posts a ShowInterstitialTask after 5000 ms. That only happens if the player is not finishing and, on API 17 and above, not destroyed. The toast passes the literal 1 as its duration and the literal 85 to setGravity. Neither number says what it means. The value 1 matches Toast.LENGTH_LONG. The value 85 is the bitwise OR of Gravity.BOTTOM (80) and Gravity.RIGHT (5). So I can swap in those names and get the exact same values.

I'll write it as Gravity.BOTTOM | Gravity.RIGHT, not Gravity.END. END depends on layout direction, and that would change placement in right-to-left locales. This cleanup should change nothing. It needs an import of android.view.Gravity, and Toast is already imported. Since the constants resolve to the same integers, a test should only need to confirm that the toast still appears bottom-right with the long duration before the interstitial shows.